Version checks in the gallery activity, and in the matching spots elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 8, 9 and 14. The attach-data intent is also built from a hand-typed action string. These magic numbers and literals are hard to read and easy to mistype. A reader has to remember which release each number stands for. The checks should read as named Android releases, and the intent should use the platform's own action, with behaviour left exactly as it is.

The content activity picks the export folder with SDK_INT >= 8. It uses getExternalStoragePublicDirectory on newer devices and builds the Pictures path by hand on older ones. It gates the chooser path with SDK_INT >= 9 or WallpaperCompat.isChooserSupported(). That path creates the chooser from an intent whose action is typed out as "android.intent.action.ATTACH_DATA". None of this is broken, but the comments have to explain what "8" means, and a literal action string could silently drift. The plan is to replace 8 with Build.VERSION_CODES.FROYO and 9 with GINGERBREAD, and the string with Intent.ACTION_ATTACH_DATA. These are compile-time constants with the same values, so the comparisons keep the same operators, bounds and results. The WallpaperCompat fallback in the chooser check stays untouched.

For consistency, the same cleanup goes into the other places that do this. The main gallery class has a < 9 check on its direct-stream path and a >= 8 folder check. MaxTextureSizeLinearLayout has a >= 14 check, which becomes ICE_CREAM_SANDWICH. I am using the constants rather than a helper method, because the existing checks are inline and a wrapper adds nothing. The constants must exist in the compile SDK, which they probably do given the API 14 calls already present. There is nothing new to test. Existing behaviour on devices either side of each threshold should simply stay the same.